The tag group displet on the wall breaks when more than nine tag groups are announced. Its layouts only cover one to nine groups, so with ten or more the paint step fails and the wall shows nothing useful for that displet. It should keep drawing with any number of groups, showing as many bubbles as the layouts allow rather than failing. A regression test should cover announcing ten groups.

In TagGroupDisplet's paint code, the layout is picked as LAYOUT[GROUPS.size() - 1]. The comment already admits LAYOUT has rows for 1 to 9 groups only. With ten groups this indexes past the table and throws, so nothing gets drawn. The loop over GROUPS.keys() also walks every key and uses the counter i to read from the layout. Even with a valid row, it would run past that row's slots. I clamp the row index to Math.min(GROUPS.size(), LAYOUT.length) - 1 and stop the loop once i reaches layout.length. Beyond nine groups, only the first nine the enumeration yields are drawn. Since Hashtable key order is not stable, which nine appear can vary. I update the comment to say so. Adding a tenth layout row would only move the limit, and the slot-count guard is needed either way. Scaling bubbles to fit any count would be a larger redesign.

For the test, in EdisonScreen3UdpTest I build a TagGroupDisplet and size it 800 by 450. I set myScreen to SCREEN and call groupChange with ten names, then paint into a BufferedImage with a matching clip. Beyond "no exception", I check that the corner pixel at (0, 0) is white. I also check that more than 1000 pixels are black, since bubbles are painted in black. That proves drawing actually happened rather than the painter bailing out early.